The truck-picker popup and the screens that use it have misleading names. The onSuccess callback calls its parameter a "type", although it is an index into the truck list. The popup instance is called skipUpdatePop. The permission check is spelled checkRunTimePermissionn. Rename these so readers understand what the values actually are.

In PopListTrucks, onSuccess is declared as taking `type: Int`. The adapter's onClick lambda names its arguments `type` and `key` and assigns `type` to indexSelected. The value is a position in truckList, which is what HomeFragment relies on when it calls truckList.get(idItemClick). I'll rename the lambda parameters to index, position and action. This only touches parameter names, so callers and behaviour stay the same. The default index of 0, documented in the comment, is also unaffected.

This is a naming cleanup, so I'll fix the related names across the other files. In HomeFragment, skipUpdatePop becomes popListTrucks and travellingPopup becomes receiveCarPopup. The unnecessary `!!` on idItemClick goes away, since the type is a non-null Int. The unused photoFullPopupWindow val goes too. In PopReceiveCarFragment, checkRunTimePermissionn becomes checkRunTimePermission, and every call site needs updating. The redundant `as String?` cast after the `is String` check also goes. Tests only need to confirm that selecting a truck still passes its position to onSuccess.